Several UI test classes each carry their own private copy of a helper that walks a view tree and collects the texts it displays, and the copies already disagree. The one used by the locations tests ignores visibility, so it also picks up text from hidden views, while the consent/ads tests skip views that are not visible. That lets assertions about dialog messages pass on text the user never sees. I want one shared way to read the texts a view or dialog actually shows, used the same way everywhere, so dialog and screen assertions check what is really on screen.

The locations tests define a private texts(View) that recurses through any ViewGroup and adds every TextView with non-empty text. It never looks at visibility. The consent/ads tests have a near copy that also returns early for a null view or one whose visibility is not VISIBLE. The host helper already has shownTexts(Activity), which collects from the activity's decor view in layout order through its private collect routine. The trouble is the split: checks like "Location limit reached" in the limit alert, "abc" in the bad-number report, or "Berlin" in the info dialog can match text sitting in a hidden view. Fixes to one copy also do not reach the other.

Rather than making the locations copy visibility-aware and keeping two helpers in step, I am adding a shownTexts(View) overload to the host helper. The Activity version becomes a thin call into it with the window's decor view, so both go through the same collect routine. Dialogs fit too, since every dialog call site already passes getWindow().getDecorView(). Then I delete the private texts helpers in both test classes and call the shared one. In the consent/ads tests that includes adTexts, fullScreenAds and the rewarded-ad dialog check. After that the TextView import there is no longer needed, and the locations class may also have leftover imports to tidy.

Edge cases: the old consent/ads helper returned an empty list for a null view. adTexts passes findViewById(R.id.ad_container), which could be null, so I still need to check that collect tolerates null and applies the same visibility rule. The new doc comment should describe what collect really does. In the locations tests I am also dropping the private assertNull wrapper, which hid JUnit's assertNull and passed String.valueOf(o) as the message, in favour of a plain static import of org.junit.Assert.assertNull. Failures then report in JUnit's usual format rather than echoing the object as the message.

No new test is needed for the helper itself. The existing assertions pin down the behaviour: the limit alert must show "Location limit reached", the bad-coordinate alert must mention "abc", the detail dialog must mention "Berlin", and the full-screen ad counting must still find "Close". If any of these now fails, the text was probably only in a hidden view, and that is the false positive this work is meant to expose.